Callers have no simple way to build a plain background that is padded only on the start and end by dimension resources; each one converts the dimen ids to pixels and assembles an insets list by hand. I want a direct way to build one from two optional dimen ids, where a missing id means no padding on that side.

BgConfigData already has a secondary constructor that turns a single value into an insets list of the form (0, it, 0, it), or an empty list when there is no value. Its insets are read by the form element cards through paddings, in the order left, top, right, bottom. A start/end-only variant is missing, so callers that want horizontal padding from dimen resources would each have to resolve the pixels themselves.

I'll add a constructor that takes paddingStartRes and paddingEndRes. Each one is resolved through AppContextHolder.mContext.resources.getDimensionPixelSize, falls back to 0 when null, and is placed at index 0 and index 2, with top and bottom set to 0. I make both parameters nullable, Int?, on purpose. If they were plain Int, a positional call with two Ints could clash with, or be resolved differently from, the primary constructor. Other call sites probably need a look to confirm they still bind where they should. A test should check that null gives 0 and that the start and end values land at indices 0 and 2.